The customer run-through test has its own copy of the "follow the activity that was just started" helper. The rider and account run-throughs each keep their own variant too, and the dialog-waiting expression is pasted in several places. The copies have drifted apart, and one of them keeps a mutable intent field only so the address search result can be fed back. The customer test also checks a hard-coded "14点 | 今天" delivery time, so it fails whenever the run isn't at 14:00. I want one shared way to follow activities and to wait for dialogs, and a delivery-time check that doesn't depend on the clock.

In the customer test there is a private `follow` helper. It waits on `shadowOf(from).nextStartedActivity`, asserts the component class name, then sets the activity up through `Robolectric.buildActivity(...).setup().get()`. As a side effect it stores the intent in a `lateinit var started`, and that field exists only so that `receiveResult` can hand the place-search result back to the address form. The account test has a near-identical private `follow`. The rider test builds activities inline without asserting the class. The splash-to-main step in the shared `AppStart` object does the same wait-then-build without the check. Each of the four sites has its own version of the same logic.

I'll move this into `AppStart` as `follow(from, cls)`. It will return the `ActivityController` instead of the activity, so callers call `.get()`. The launch itself becomes `follow(splash, MainActivity::class.java).get()`. Returning the controller costs one extra call per site, but it lets a later test drive lifecycle steps without another helper. The customer test then drops its private `follow`, the `started` field, and the `Activity`, `Intent` and `Robolectric` imports.

Without the field, the request intent for `receiveResult` comes from `search.intent`. `buildActivity(cls, intent)` hands the started intent to the activity, so `search.intent` should be the same request the form launched. `receiveResult` should then match it the way it matched the stored `started`. This is the one behavioural point to verify. If the shadow matches by identity and `search.intent` turns out to be a copy, the result won't route. I'm fairly confident it doesn't, but a broken result would show up as the form's address row never filling in, so I'll watch for that.

I'll also add `AppStart.dialog()`, which waits for `ShadowDialog.getLatestDialog()` to be showing. The customer test uses that pattern four times. `pickSaved` nests the `findViewById` inside the wait, and that becomes `dialog().findViewById(...)!!`. This is slightly stricter: before, it kept waiting until the list view existed. After, it waits only for a showing dialog and then requires the list. For the saved-address dialog, the list should be in the layout as soon as the dialog shows, so that's fine. The rider test's bare `dialog()` doesn't wait or check `isShowing`, so switching it to the shared one also makes it more robust. I'm adding a small `waitUntil` next to `waitFor` for boolean conditions while I'm in there.

The clock dependency comes from the time picker. `ll_today` then `ok_btn` picks the current hour today, so the stored `delivery_time` is whatever hour the test runs in. The literal "14" only matched at one time of day. I'll build the expected value from `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` with `%02d`, on the assumption that the app zero-pads the hour. The original "14" doesn't tell me either way, so I'll check the picker's formatting. There is still a small window where the run crosses an hour boundary between the pick and the assertion. That's rare enough to accept, and it can't be closed without controlling the clock.

Nothing else in the run should change: the same screenshots, the same server calls, the same order fields. What the run should pin down is that every followed activity is the expected class, that the place-search result still reaches the address form, and that the order's fields match, including a delivery time that tracks the current hour.